The select-date helper still navigates through the old NavGraphDirections action factory, which is being retired across the app's navigation code. The date picker should open through the current generated directions, with the same key and timestamp, so the call site keeps building as the old factory goes away.

Right now the helper gets the nav controller, reads NavGraphDirections.actions into a DestinationFactory local, and calls getClass() on it purely as a null check. It then builds NavGraphDirections.GoSelectDate with the string and the date's epoch millis, using 0 when the date is null. The factory is never actually used to build anything, so the local and the getClass() call can simply go. I'll switch the import to app.navigation.AppDirections and construct AppDirections.GoSelectDate(str, j10) directly, matching how the other call sites are moving to direct class construction. Before relying on it, I still need to confirm that AppDirections.GoSelectDate exists with that same argument order.

The null-date fallback to 0 stays. The result listener stays too, still registered on "SelectDateFragment.RequestKey", which has to match the key the picker sends its result under. A test should check that the navigation carries the given key and timestamp, uses 0 for a null date, and that the callback fires when a result comes back on that request key.